ColorTable's lists for the logout reset are untyped placeholders that start out null, so the reset has nothing real to empty. A generic lookup method always returns null, hiding mistakes. ColorTable should hold real, ready-to-use lists and the heat-map palette, with dead members gone.

Today ColorTable carries a blanket @SuppressWarnings("all") and a no-op constructor. It declares entries, cache and queue as plain Object fields that are never initialised. The generic lookup(int, int) returns null for any input, and a colors array sits beside palette. Anything that tries to clear those lists either has to cast blindly or hits null. lookup silently yields nothing instead of failing.

I am giving the fields their real types and creating them when the class loads: entries and queue become LinkedQueue instances, and cache becomes an LruCache with capacity 64. That way the logout reset can empty them at any time without null checks. palette stays an int[], probably filled by PaletteBuilder.buildPalette, and count stays an int. I am dropping lookup, colors and the constructor. That removal needs a search for callers first, and any caller that relies on lookup must be fixed rather than left to get null. A test should check that entries, queue and cache are non-null and empty after class load, and that the logout reset leaves them empty again.